MainActivity and the Bluetooth helper trigger lint and IDE warnings for code that does nothing useful. There are casts on view lookups that the compiler no longer needs, a boolean ternary that yields its own condition, a local copy of a parameter used only once, and temporaries that are returned right away. I want these simplified so the warnings go away and the code reads plainly, with no change to how the demo behaves.

In onCreate, MainActivity casts findViewById results in two places: to ViewGroup for the command_bar inflate root, and to LogView for the log field. Both casts are redundant if findViewById is the generic form that infers its return type from the target, which is probably why the IDE flags them. I still need to confirm that the compile SDK provides that generic form before I drop the casts, or the build breaks. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused and has to go too. In the rumble toggle, `(leds[target] & 1) == 1 ? true : false` just restates the comparison, so I pass the comparison straight to setRumble. In onButton, `int key = button` only feeds the switch, so I switch on button directly and drop the local. None of these edits changes behaviour: the same views are bound, the same rumble flag is sent, and the same button codes hit the same cases.

The BluetoothAdapter helpers have the same kind of clutter. Each assigns the reflective invoke result to a Boolean and returns it on the next line, so I return the cast expression directly. The unboxing to boolean happens at exactly the same point, so a null result still fails the same way as before. Tests can't tell these edits apart. A clean compile with no new warnings, plus a quick run of connect and rumble toggling, is enough to check them.